The device list screen misbehaves around Bluetooth lifecycle edges. Deleting the currently connected device can crash if the shared BLE device reference has already been cleared. After the disconnect callback fires, connect taps can stay blocked because the "disconnect in progress" state never clears. When the fragment is destroyed, the MIDI synthesizer stays open and note playback can still reach a stale receiver. The soundbank asset stream is also never closed. I want delete and reconnect to keep working after a disconnect, and MIDI resources released when the screen goes away, so the app stops crashing and leaking.

In the delete path, the fragment compares deviceListBean.getMac() against BluetoothUtils.bleDevice.getMac() without checking for null. That static reference can be null while the fragment still tracks currentConnBleDevice, and then the comparison throws. My fix is to fall back to currentConnBleDevice's MAC when bleDevice is null. This still dereferences currentConnBleDevice, so I need to check whether this branch can run when both are null. It is probably reached only when something counts as connected. A test should delete the connected device with BluetoothUtils.bleDevice cleared and check that deletaDeview is still called.

Next is the disconnect state. Tapping disconnect sets isDissNum to 0, which blocks connect taps. The comment says it becomes 1 after 150 ms only if both device references are gone, and that otherwise the disconnect is resent. If that check keeps seeing a reference, isDissNum stays 0 even after the link is really down. The disconnect handler already clears currentConnBleDevice and sets isDisconnect, so the clear fix is to set isDissNum to 1 there as well. The link is known to be gone at that point, so there is no need to rework the timed retry. I'll update the comment to say the state holds until disconnect() reports the link gone. A test should confirm that connect taps work right after the disconnect callback, whatever state the 150 ms check is in.

For MIDI, initMidiSF2 opens TimGM6mb.sf2, builds an SF2Soundbank, and never closes the stream. I'll close it once the soundbank is built. I think the data is read in the constructor, but that still needs a look. In onDestroy, next to the existing handler.removeMessages(BLUETOOTHDATACHANGE), I'll null out receiver and close synth if it is non-null. clickPlayMid then returns early when receiver is null, so a late BLE event after destroy cannot send notes to a closed synth. Tests should check that clickPlayMid is a no-op after onDestroy, and that onDestroy does not throw when synth was never created.